Raw resources loaded through DefaultFileLoader can come back truncated or padded with zeros. The cause is that the loader trusts a size estimate and a single read call. The loader should return the resource's complete, exact contents every time, whatever its size and however the stream delivers data.

Right now loadFileSync sizes its array from InputStream.available() and calls read() once, ignoring the return value. available() is only an estimate of what can be read without blocking. It is not the total length, so for some resource streams it can undercount. A single read() may also return fewer bytes than requested. Either way the caller gets a short or zero-padded array with no error. One possible fix is to check read()'s return value and loop until the array fills. That still depends on available() being the true size, so I won't trust it at all.

Instead I'll read in fixed 8192-byte chunks until read() returns -1. I'll append exactly the n bytes each call returns to a ByteArrayOutputStream, then return its toByteArray(). That handles empty resources, sizes that are exact multiples of the chunk, and streams that deliver short reads. Closing stays as before. A test should check that the returned length and contents equal the resource exactly, including for a resource larger than the chunk size.